Every time a row in the exhibition list adapter is bound while its activity is still running, a new one-second countdown starts. The row's earlier countdown keeps running in the background, so scrolling piles up live timers. A row should have only one countdown running, and the old one should stop when the row is bound again.

In getView, the holder is reused from convertView and holder.timer is simply set to null. For a still-running activity, a fresh PeterTimeCountRefresh goes into the shared adapter field timer and is then tied to the holder. The comment already admits that earlier timers are not stopped. Only the last timer bound to a holder updates its time label, but the superseded ones keep ticking every second until their end time. The fix is to call cancel() on holder.timer before clearing it. That call happens before the branch on activity state, so a row rebound to a finished activity also drops its old countdown.

Cancelling through the shared timer field would be wrong. That field only holds whichever row was bound last, so it could stop a different, still-visible row's countdown. The holder is the per-row owner, so it is the right place. A first bind has holder.timer null, which needs the null check. Timers still running when the whole list is thrown away are a separate matter that I am not addressing here.

The class comment on timer should say that the cancel now happens per row. A test should bind the same convertView twice and check that the first timer is cancelled. It should also check that binding a second row leaves the first row's timer running.